The Firebase Analytics "market" user property name is typed as a bare string literal in more than one place, including the splash screen and the market selection dialog. If one copy gets mistyped or renamed, audience targeting silently breaks. All callers should share one definition of the name.

Right now SplashScreenActivity sets the "market" user property from the stored market_country preference, with "gb" as the fallback. MarketSelectionFragment sets the same property whenever the user picks a market. Both type the key by hand. Notification audiences probably rely on this property, so the name belongs with the messaging code. I'll put a public constant, USER_PROPERTY_MARKET, on MyFirebaseMessagingService. Both callers will reference it, and its value stays "market" so existing analytics data and audiences keep matching.

I'm choosing a shared constant over a helper method that does the whole set call. The two sites read the value from different sources, and a constant is enough to stop the key drifting. Behaviour stays the same: same key, same value, same fallback. I'm also replacing the literal 1.0f backoff multipliers in RequestSender and MarketplaceSession with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I still need to confirm that Volley constant equals 1.0f. A test should check that the constant's value is exactly "market".